The help screen's scroll code still uses names left over from a world map. The paged strip is `mapGroup`, its first page image is `mapPanel`, and there are world labels and stage groups. Anyone reading the arrow listeners or the screen setup is misled about what the screen shows. The names should describe help pages. Behaviour must stay exactly the same.

`HelpScreen` lays six pages side by side in one group. `ScrollLeftListener` moves that group by minus the stride, `-400 - mapPanel.l() / 2`. It disables `nextArrow` when `j()` is below -2097. `ScrollRightListener` does the mirror move and disables `prevArrow` above -360. The code works, but `mapGroup`, `mapPanel`, `pin`, `world2Label` and `stage1Group` describe a world map, and the images are actually teach pages. I'm renaming them to `pageStrip`, `page1Image`, `page2Image`…, `pageDot` and `page1Group`…, and updating the class comments to match. I'm not taking this chance to merge the two identical branch moves or to turn the magic thresholds into constants. A pure rename keeps the review trivial and the behaviour unchanged.

`mapGroup` and `mapPanel` are package-visible and used by both listeners. So `HelpScreen` and both scroll listeners have to change together, and I still need to check the project for any other references. The numbers -2097, -360, 400 and 0.1f stay as they are. There's no logic to test. A compile plus a manual scroll through all six pages, checking that arrows enable and disable at the ends as before, is enough.